On the dynamic detail screen, three comment problems show up. A long press on a comment also fires the item click. After finish() the setup code keeps running. And a new top-level comment can show up as a reply to the last person replied to. Comments should post and display correctly.

At the early-exit check in setup, the else branch calls finish() but then falls through. Execution keeps going into the code that builds the parameter map and makes the request. That wastes work and can touch state that is not valid on a finishing activity. An explicit return after finish() fixes this. The long-click handler shows the reply dialog and then returns false. Returning false leaves the press unconsumed, so the item click also fires. Returning true stops that.

The local comment model sets to_uid and to_nickname whenever replayModel is non-null. replayModel probably lingers after an earlier reply. So a later top-level comment gets labeled as a reply. I'll require both isReply and replayModel before setting them. Clearing replayModel is the other fix the code suggests, but it might be read elsewhere. I still need to check that isReply is reset when the dialog opens for a plain comment. Tests should cover that: a top-level comment sent after a reply has to get to_uid "0" and an empty nickname. Tests should also check that a long press opens the dialog without navigating.